The static accessor that returns the application object is called getInstance() on BcrApplication. That name reads like the many other getInstance() singletons in the code, such as TianShuAPI.getInstance(), so call sites are easy to misread. The accessor should have a name that plainly says it returns the app instance, used the same way everywhere. The registration and password-reset screen should use it, and behaviour must not change. The project has to keep building as the rename spreads across files.

In SetPasswordFragment the application object is fetched through BcrApplication.getInstance() in three places. The registration task uses it to read getAppIdVersion() before TianShuAPI.registerEmailAccount, and again as the context for ShareUtil.handleRobotMsg when sharedKeyOne is set. The phone reset task uses it as the context for the success toast in Util.showToastRes. The accessor on BcrApplication is probably being renamed to getAppInstance(), and once it is, these calls stop compiling. So each one has to point at the new name, and the same goes for every other caller: the verify and guide-login fragments, the profile-key runnables, the login callbacks and the VIP dialogs and listeners.

I considered keeping getInstance() as a delegating alias. I'm not doing that, because it keeps the ambiguity alive and lets new call sites go on using the old name. The edit is only a name change: the (BcrApplication) casts stay where they are, and the fully qualified com.pelrofen.camcard.BcrApplication form stays too, so the handleRobotMsg call and its null check on sharedKeyOne read as before. Nothing about threading or null handling moves. The check is a full compile with no callers left on the old name. Beyond that, the registration path should still pass the app id version to the register call, and the reset path should still show the register-success toast before logging in.